On the reset-phone screen, each of the two "get code" buttons has to stay disabled while its countdown runs, show the remaining seconds, and switch back to the get-code label once the countdown ends. The countdown state used by these buttons now exposes its validity differently, so this screen no longer builds. That blocks the user module and the new screen tests that depend on it.

The fragment watches `codeState` and `codeState2`. For each, it sets the button's `isEnabled` from the state's validity, writes `it.s` into the text, and then, if the state is valid, replaces that text with `R.string.user_get_code`. The order matters, as the comment says: the seconds text is written first and the label overrides it only when the state is valid again. Today the validity check is a method call, `isValid()`. The state type probably now exposes it as a read-only property, so those calls no longer resolve.

I'll switch each use to read the property and leave the ordering and the two observers as they are. I could add a method back onto the state class to keep old callers compiling, but that would leave two ways to ask the same thing. Other screens that drive a code button from the same state type, such as the register form, probably need the same update, and I still have to search for them. A test should press a code button and check two things. During the countdown the button is disabled and shows the seconds. Once the state is valid again, it is enabled and shows the get-code label.